When a budget detail is saved together with its period items, the generated budget items do not carry the budget department of their parent detail. Anything that reads or filters budget items by department sees them as unassigned. New items should record the same department as the detail they belong to.

In the detail-and-item add service, each FscBudgetItemPO is built from its parent FscBudgetDetailPO. It gets a fresh id from sequence.nextId(), the parent's budgetDetailId, a DRAFT space status, and a view order that is 1-based and restarts for each detail. The parent's budgetDepartmentId is never copied, so the item's department column stays empty, even though the item PO has a setter for it. I will copy the department from the detail at the point where the item is built. Other item fields are filled the same way, and the value is already on the detail PO, so I see no need to look it up again per item.

If the detail has no department, the item will simply have none either, which is the same as today. A test should save a detail that has a department and several items, then check that every saved item has that department id. It should also check that the item ids, the DRAFT status and the per-detail view order stay as before. Other places that create budget items, such as update or copy paths, probably need the same look.